The settings row that offers to remove ads, along with several sibling view holders, refers to resource IDs and layouts through names like R$id and R$layout. These do not match how the app's generated R class exposes its nested id and layout classes, so the row probably fails to build. It should bind and inflate through the normal resource class.

UninterruptedPlayViewHolder imports com.meldelix.wwf2.free.R$id and R$layout as if they were top-level classes. It uses them in its @BindView fields (button_action_ads, ads_section_title, remove_ads_layout), in its @OnClick handler, and to pass settings_uninterrupted_item to the ViewHolder constructor. The generated resources are nested classes inside R, so source code has to reach them as R.id and R.layout. I'll import R and qualify every reference that way. I'm not adding a shim or aliases that mimic the dollar names, because that would hide the mismatch rather than fix it.

The same pattern appears in the matching _ViewBinding class, in FacebookButtonViewHolder, FriendsListInviteFriendsViewHolder, LeaderboardNullStateViewHolder and XPromoWidgetViewHolder (which also uses dimen, plurals and string), so they all need the same treatment. Replacing each old import one for one leaves identical import R lines repeated. Java accepts that, but it is redundant and worth tidying later. Behaviour should not change. A check should confirm that the layout inflates, that all three views bind, and that tapping the action button still calls the presenter while taps with no presenter are dropped.